In RealNameFragment, the three title labels for the identity card screen are held in local variables named view1, view2 and view3. Their names say nothing about which label they hold. That makes the setup block hard to read and easy to get wrong when someone edits it. They should have descriptive names, and behaviour should stay exactly the same.

Inside the try block that reads the identity type and state, the fragment looks up three TextViews from layout_rl by the ids tv_card_type_title, tv_name_title and tv_cardnum_title. It then sets their text to id_card_type_title, person_name and id_card_tips. Because the locals are called view1 to view3, a reader has to match each name back to its findViewById call to know which label gets which string. A mix-up there would go unnoticed. I will rename them after the ids they come from: cardTypeTitle, nameTitle and cardNumTitle.

This is a pure rename. The lookups, the casts, the string resources and the catch block that logs the message and calls finish all stay as they are. Pulling the labels into fields or a helper would be a bigger change than the problem needs. The variables are local, so nothing else refers to them. A test only needs to confirm that each title still shows its same string after the fragment loads an identity.